Inside the nested Builder of TLog, the field that holds the log being built has the same name as the TLog class itself. Every setter then reads like a static call on the class, which is confusing to read and goes against normal Java naming. The field should have an ordinary lower-camel-case name, and nothing the builder does should change.

Builder keeps a private field of type TLog that is also named TLog. The constructor assigns a new TLog to it. Each fluent method calls a setter through this.TLog, for example setDeviceIp, setFacility, setLevel, setTime, setHostname, setModuleName, setDetail, setExtend and setLogType. build() returns that same field. The code compiles because Java resolves the name to the field in those spots. Still, anyone reading "this.TLog.setLevel" has to stop and check whether it means the type or the instance. Inside Builder the field also shadows the class name in expression contexts, and that makes later edits more error-prone. I'll rename the field to tLog and update the constructor, every setter call and build() together.

The field is private, so only code inside TLog, which encloses Builder, can refer to it by name, and the rename stays within this file. I am only renaming. The odd method name TYPE, and the behaviour described in the class comment that build() hands out the same instance so later builder calls still change it, stay as they are. The middle methods between severity and datetime may also touch the field, so I need to check they compile after the rename. A test should confirm that a builder chain with every setter produces a TLog with the matching values, so behaviour is unchanged.